VolumeChangeListenerFactory declares its dispatcher dependency as `kotlinx.coroutines.e0_2`, a type whose meaning is unclear. Sibling factories use the same odd name. The factory should declare the dispatcher as the standard `CoroutineDispatcher` in its field, constructor, `create` and `newInstance`. That way the graph wiring reads clearly, lines up with what `VolumeChangeListener` probably expects, and stays consistent with the other dispatcher-consuming factories.

Right now the factory holds a `Provider<Context>`, a `Provider<e0_2>` for the dispatcher, and a raw `Provider` for the audio manager. `create` forwards all three to the constructor. `newInstance` takes a `Context`, an `e0_2` and a raw `Lazy`, then builds a `VolumeChangeListener`. The `e0_2` import is the problem: nobody reading the bindings can tell it is a coroutine dispatcher. The same unclear name appears in the other factories that take a dispatcher, so I want one consistent substitution, `CoroutineDispatcher`, everywhere the dispatcher is named. That covers the import, the field type, and both constructor and `create` parameters, plus the `newInstance` parameter.

I am deliberately not touching the audio manager. It stays a raw `Provider`, handed on as a raw `Lazy`, and its doc comment already says it is unchecked at compile time. Tightening it would be a separate change. I still need to check whatever calls `create` or `newInstance` for this listener, probably the generated component. Those callers must pass a `Provider<CoroutineDispatcher>`, and `VolumeChangeListener`'s constructor has to accept that type. A test should build the factory through `create` with a known dispatcher and confirm that `newInstance` receives that same dispatcher and builds the listener.